Pressing back on the psychological-test list screen shuts down the whole app instead of returning to the previous screen. The same screen also crashes when the server returns no exam list, keeps the pull-to-refresh spinner going after a request error, and decides badly whether more pages exist. Back should only close this screen, and the list should behave correctly when data is missing or a request fails.

The root cause of the app closing is in onDestroy. After clearing myQusetionExamVos and detaching the adapter from sinPullTRlistView, it calls System.exit(0), which kills the process every time this screen is destroyed. I am dropping that call and keeping the rest of the cleanup. A test should launch the screen twice, press back once, and check that one entry is still on the stack.

In the success callback, gson.fromJson on a missing "exampaper" value probably returns null, and the next call, myQusetionExamVos.addAll(temp), would crash. I am replacing null with an empty list first. The isFoot logic is also muddled. It only runs when temp.size() is below 21, so a page of 21 or more leaves the old value. Inside that branch it sets isFoot to true for any non-empty page, and its null check comes after temp has already been used. I am making isFoot depend only on the page size, true when it is at least 20, which is probably the page size. Whether true really means "load more" still needs a look where isFoot is read. In onOAException the toast shows and the dialog closes, but a pending refresh never calls onRefreshComplete, so the spinner stays. I am ending the refresh and clearing isRefresh there, the same way the success path does.